Two shared helper classes in the core package have names that no longer describe what they do. The one every screen uses to fetch localized resource text is named after symbols, and the one holding date formatting, language lists and current-design lookups is named after the app. The version history list, the key editor, the keyboard dialogs and the support info all depend on them, so the misleading names make the code harder to navigate and review. Give both classes names that match their roles and update every caller. What users see, including the version list and its release notes, must not change.

The version history item view builds each entry from a string resource. It fetches the text with `SymbolStrings.getString2(index)` and splits it on "|". If the first part is a six-character date, it builds a `GregorianCalendar` and formats it with `KeyboardDesignerUtils.formatDateWithLocale`. It tags the title " (Alpha)" or " (Beta)" from the second part. `buildDescription` then assembles the warning, known-issues and new-features sections, and their headings also come from `SymbolStrings.getString2`. Nothing here is broken. The trouble is that the two helper names mislead. `SymbolStrings` is the general string-resource lookup, so I am renaming it `StringResources`. `KeyboardDesignerUtils` is a grab-bag of date formatting, language lists and design-record access, and the target name for it is `FileUtils`.

I am keeping this a pure rename. I could add thin forwarding classes under the old names, or split the utilities by concern, but forwarding classes would leave the confusing names alive. A split would turn a mechanical change into a behavioural one that needs its own review. So in this view only two imports and the qualifiers on each call change. The methods called (`getString2`, `formatDateWithLocale`) and their arguments stay exactly as they are. That includes the 2000-based year, the 1-based month shifted for the calendar, and the "A"-before-"B" check.

The rename touches every caller in the project, and all of them must change together or the build fails. `DesignerApp` builds its support info, build date, extra info and summary with the same lookups. It also calls `VersionItemView.buildDescription` directly, so that method's signature must stay unchanged. `KeyEditorFragment` uses the string lookups for its color pickers and key summaries. `KeyboardDialogFragment` uses the utility class for languages, the current design record and the language code. In the same pass, `DesignerApp` reads its context through `KDHolder.getAppContext()` instead of `getContext()`. That probably belongs to the holder's own cleanup, and I still need to check that it returns the same application context so the version lookup does not quietly fall back to "".

Compilation is the main check. After that I will search for leftover references to the old names, including in resources or reflection strings if any exist. Tests should confirm that a well-formed release entry still produces the same title text (version, Alpha/Beta suffix, formatted date) and the same HTML description. They should also confirm that a malformed entry still takes the fallback path, and that the support info and summary strings match their previous output.